Failure and notice toasts in the app go through an unclearly named ToastUtils call. They should use the library's ordinary short-toast method. The Robolectric tests must still check the exact toast text the user sees, for example "服务繁忙" or "请求服务失败！500".

Today handleFailure, MyItemHistoryFragment, LiveWallpaperFragment and SearchResultFragment all call ToastUtils.Dad. I can't tell from the name what that method does, so I'm switching every call site to ToastUtils.showShort. The catch is the tests. SearchTest and MyItemsTest read ShadowToast.getTextOfLatestToast(). DoKit's ToastUtils puts the message in the toast's own view rather than setting it through makeText, so the shadow probably has no text to report and those waits would time out.

I'd rather not have each test repeat the lookup, so I'll add one helper to the ServerTest base class. It takes the latest toast's view, finds the TextView with android.R.id.message, and returns its text. The chain is null-safe, so it gives null when there is no toast yet or the toast has no view, and waitFor keeps polling. Toast.view is deprecated, so the helper needs a suppression. Both tests drop their ShadowToast import and call the helper instead. The tests should pin the exact strings: the server's msg when it is present, "请求服务失败！500" when msg is empty, and "className 传递失败！".